The envelope encoder/decoder still calls the shared ASN.1 reader/writer, the parse result holder, the certificate parsers, the RSA helper, the session and the debug logger by their old member names. Those helpers are being moved to one consistent vocabulary, and the sibling envelope and certificate classes are being updated to match. Until this class follows, the build stays broken and the same concept keeps two names across the package. Bring this class in line with the current helper API. Every envelope it builds or parses must stay byte-for-byte identical.

Today this class speaks an older dialect of the helper API. It wraps blocks with `codec.wrapExplicitTag`. It reads `ParseResult.length` and `ParseResult.tagNumber`. It asks `SecureSession2` for `getKeyInfo()` and calls `CertificateParser.parse`. On `CertParser` it uses `getPublicKey()` and `getSerialNumber()`. It signs through `RsaOaepCodec.sign` and logs through `DebugLog.log`. The companion classes are switching to `contentLength`, `headerLength`, `value`, `tagValue` and `intValue` on `ParseResult`. `CmsEnvelope` and `CertificateParser` are already being rewritten against `getResult()`, `toWordArray()`, `getSerialTlv()` and the contentLength/headerLength pair. Once those helpers settle on the new names, this file no longer compiles.

One option is to keep the old names alive as aliases next to the new ones. I don't want that. `ParseResult` exposes plain fields, and Java has no cheap way to alias a field. Keeping both `length` and `contentLength` in sync means duplicated state that can drift. Method aliases would keep the double vocabulary this work is trying to remove. So I'll update the call sites here: `encodeContextTag` for the explicit tag-0 wrappers, `contentLength` wherever a content size is copied or skipped, `tagValue` for the context tag check, `getResult()`, `parseCertificate`, `toWordArray()`, `getSerialTlv()`, `signWithPrivateKey`, and `DebugLog2.logBytes`.

Each rename has to keep its meaning exactly, and that is where the real risk lies. `contentLength` must be the content size alone, the same value `length` held, and not header plus content. The salt reader allocates and copies exactly that many bytes from `value`, then advances only by `headerLength`. The sequence skipper advances by both, and the AES block copy takes `contentLength` bytes starting after the header. None of that arithmetic changes. In `CertificateParser` the old `consumed` is becoming `headerLength`, and I need to make sure I'm not mixing those two up here.

`encodeContextTag` must produce the same explicit, constructed tag-0 wrapper that `wrapExplicitTag` did. It should not be confused with `CmsEnvelope`'s `wrapTagPlus128`, which appears to be a different primitive-tag encoder. `getSerialTlv()` must still return the complete TLV, because `buildEnvelope` concatenates it raw after the key bytes. `signWithPrivateKey` needs a look to confirm it matches the old `sign`. The public-key path through `decryptWithPublicKey` keeps its name.

Beyond this file, whatever else still references the old names (`wrapExplicitTag`, `ParseResult.length`/`tagNumber`/`consumed`/`content`, `getKeyInfo`, `getLastResult`, `DebugLog`, `Logger`) still needs a look. Probably more callers exist than the classes I've already touched. The public method signatures of this class stay the same, so its own callers shouldn't need edits.

Tests should pin the wire format rather than the names. A build-then-parse round trip should recover the payload. Tagged packets, salt packets and encrypted blocks should come out byte-identical to fixtures captured with the current helpers. A non-zero context tag should still raise `CryptoException`. The salt parser should copy exactly the declared content length. `buildEnvelope` should emit key bytes followed by the full serial TLV. If any of these shift, one of the renamed members has a different meaning and is not just a new spelling.